The splash ad code imports the image helper under the unclear alias `ImageLoader2`, even though nothing else named `ImageLoader` is imported in these files. That makes call sites confusing to read and search. I want the helper referred to by its real name, with no change in behaviour.

Right now the splash ad cache imports `io.adrop.ads.helper.ImageLoader` under the alias `ImageLoader2`. Its `save` method calls `ImageLoader2.downloadImage(context, ad.creative) {}` for each ad before writing the JSON entry. The splash request closure `AdropSplashAdImplRequestAdAndNotifyClosure2x1` uses the same alias when it loads the ad image. The alias adds nothing, because neither file's other imports bring in a second `ImageLoader` that would clash. It only hides what is being called and splits searches for the helper across two names.

I'll drop the `as ImageLoader2` from both imports and change both call sites to `ImageLoader.downloadImage`. The arguments and callbacks stay the same. Keeping the alias and adding a comment would leave the confusion in place. Before I finish, I should check whether any other file in the package still refers to `ImageLoader2`. A rename like this needs no new test. Compiling the code and running the existing splash tests is enough to show that caching and image loading behave as before.